The DI module that builds the presenter for the loans insurance info screen wires it against the wrong presenter class. It passes the transfer-conditions use case and the country currency formatter under parameter names that do not match their meaning. The module should construct the insurance-info presenter with each dependency bound to its matching parameter, so the screen gets the right collaborators.

Right now the module imports `LoansInsurancePresenter` and calls it with named arguments. It hands `acceptTransferConditionsUseCase` to a `getLoanStateUseCase` parameter and `currencyCountryFormatter` to `currencyFormatter`. A comment even admits these mismatches. The screen, `LoansInsuranceInfoActivity`, is meant to use the insurance-info presenter, which probably takes `acceptTransferConditionsUseCase` and `currencyCountryFormatter` under those exact names. The current wiring therefore pairs the screen with a presenter whose contract differs. The use case stands in for a loan-state lookup it is not, and the formatter stands in for a plain currency formatter.

I'll import `LoansInsuranceInfoPresenter` aliased as `LoansInsurancePresenter`, so the provider's return type and call site stay readable. I'll switch the two arguments to the matching names and drop the comment that documents the mismatch. I still need to check that the view type, `StepView2`, and the remaining parameters line up with the info presenter's constructor. I also need to check whoever injects this provider's result. A test should build the module and confirm the presenter receives the transfer-conditions use case and the country formatter.